In DetectionSuggestActivity, the boolean parameter of the check dialog method is named isOpen. The name suggests dialog visibility, but the flag really says whether the order-state check succeeded. Rename it so readers understand what drives the title text and the button behaviour.

showCheckDialog takes a boolean called isOpen. Its Javadoc already says that true means the order-state call succeeded, in which case the dialog asks for confirmation and its ensure button submits by VIN. False leaves only the message and the back button. Inside the method the flag picks the title: check_suggest_no_change_str when true, car_detect_null_please_check_str otherwise. Nothing about it is "open", so the name misleads anyone who reads the branch or a call site.

I'm renaming the parameter to checkPassed, updating the comment, and changing the if that reads it. This is a local parameter rename, so callers that pass a positional boolean are unaffected and behaviour stays the same. No other file needs to change. I still want to scan the rest of the method body for other uses of isOpen, since this excerpt may not show all of them. A test would only need to confirm that true and false still select the same title strings.